Game list fragments and activities call the backend through several differently named API singletons, mostly GameApi but also ApiClient. Callers should all go through one consolidated API entry point with the same method signatures. That gives one place to maintain requests, and list paging must keep working.

BtnRankListFragment picks an order and a type from GameTag. In one branch these are "5" and CRACK_GAME's value. It then calls GameApi.getInstance().getGameList with a null category, the order, the type, the page, the context and a BtnRankListCallback bound to this fragment and that page. The same getGameList call appears in NewestFragment and TabCategoryChildFragment, while the news, zhuanti and gift screens page through other GameApi methods. RankListFragment goes through ApiClient for the same getGameList. Having several singletons for one backend is the problem I want to fix.

I want to switch every caller to GameBoxApi and keep the arguments exactly as they are. I won't refactor the callbacks or the paging. That means GameBoxApi has to expose getGameList with the same parameter order, plus the other methods the other callers use. I still need to check whether GameApi has remaining users before deleting it. A test should pin down that this fragment still passes the chosen order and type and the requested page, and that the callback receives that same page number.